API classes that extend the shared HTTP base class cannot reuse its raw request sending or its X-Request-Id lookup. Any subclass that needs to handle a response differently has to duplicate that logic, and its errors may end up reporting the request id inconsistently. The base class should also stop being public API outside its module.

At present `BaseApi` is public. Its only reusable entry point is the suspend call that sends the request, fails with `BadCodeException` on an unsuccessful response, fails with `EmptyBodyException` when there is no body, and otherwise decodes JSON as nullable `T`. Both `sendRequest` and `requestId(response)` are private. A subclass that wants the raw OkHttp `Response` therefore has to rebuild the headers, encoding and cancellable-coroutine plumbing. Examples are a subclass that checks status codes differently or one that reads something other than JSON.

I plan to make `sendRequest` protected. I will also turn the request-id helper into a protected extension, `Response.requestId()`, so both subclasses and the base code read it the same way. Its behaviour stays as it is: it returns an empty string when the header is missing.

Opening protected members on a public class would widen the public surface, and it probably exposes module-internal types such as `Request`. For that reason I am making the class `internal` instead of keeping it public. I still need to check whether any code outside the module extends or refers to `BaseApi`.

Tests should pin down three things. The missing header should still give `""`. Both exception types should still carry the header value. A subclass calling `sendRequest` should get back the unchecked response and should still support cancellation.